Skin asset lookups are split between two helper classes, SkinAssets and SkinResources, and the split is inconsistent. The Alexa Villo completion screen still asks SkinAssets for its logo drawable id. That lookup should go through the single skin resource helper, like the sibling screens, so skinning behaves the same everywhere.

The logo on this completion screen is loaded by getting an id from SkinAssets.getResourceId("sourcemanage_alexa_006"). That id goes to BitmapDecoder.decodeResource, and the bitmap is applied only when it is non-null. The sibling screens, the Fabriq completion, the Fabriq device-mode picker and the play control background, are moving their lookups to SkinResources.getDrawableId and SkinResources.getSkinName. If this fragment keeps using SkinAssets, it becomes the odd one out and blocks retiring that class. The fix is to call SkinResources.getDrawableId with the same name and drop the now-unused SkinAssets import. I leave the null check and the fallback to the layout image alone.

The edge case is an asset the active skin lacks. I should still check that getDrawableId returns the same kind of id that getResourceId did, including for a missing asset. A test should confirm the logo loads under a skin that has sourcemanage_alexa_006, and that the layout's image stays when the skin lacks it.